The fragment click listener no longer matches the screens it drives. It still refers to old member names on the album and media pager fragments, so it fails to build. The settings button should toggle edit mode on and off, and "previous video" should step back one item and play it, or show the "no last video" toast at the start.

In the SETTING branch the listener looks up viewEdit through findCachedView and calls enterEditMode. CameraAlbumFragment now exposes findViewCached and a single setEditMode(boolean). That method sets a SetEditModeAction for the current page on events and shows or hides bottomBarGroup. I switch to findViewCached and call setEditMode(true) for the enter case. I don't add an enterEditMode wrapper back, because setEditMode already handles both directions and keeps the event and the bottom bar in step.

The MediaPagerFragment branch still uses currentIndex and exoSimplePlayer. I need to check that fragment's current names. I expect selectedIndex and simplePlayer, which is probably the new VideoPlayer, since that offers stop, setSource and play. The logic stays the same: at selectedIndex <= 0 it shows text_no_last_video. Otherwise it decrements, stops, selects the adapter position, sets that item's url and plays.

Tests should cover:
- a SETTING click while viewEdit is selected clears it and leaves edit mode;
- a SETTING click otherwise enters edit mode;
- at index 0 the toast shows and nothing moves;
- at a higher index the previous item is selected and played.